The code across the app is hard to read because of leftover, unclear names. In MainActivity, the cached view lookup is called `_$_findCachedViewById`, and the log message locals are called `obj`. Elsewhere there are parameters like `i`, `supedSavedIntanceState` and `emailNumber`, and a scan result field named `thread` that actually holds a threat. I want these renamed to clear, conventional names, with behavior left exactly as it is. That way the activities, adapters and fragments read consistently and the next person working on them isn't misled by the names.

MainActivity looks up views through a method named `_$_findCachedViewById`. It lazily creates a `viewCache` HashMap, returns the cached view for an id, and otherwise calls findViewById and stores the result. The doc comment on `viewCache` names that method too. The odd prefix makes the method look special or off-limits. But it is just a public helper, and other classes use a plain name for the same thing: `findCachedView` in DetectionActivity and AboutFragment. I want MainActivity to read like ordinary code, so I'm renaming it to `findCachedViewById`. That keeps the "ById" wording that says what the key is.

The same file has two logging blocks, in `logout` and in the error consumer's `accept`. Each holds the text it passes to Log.i or Log.e in a local called `obj`, even though it is always a String message. I'm renaming it to `message`. The null check that swaps in "null" stays as it is, as does the `Log.isLoggable` guard, so logging behaves exactly as before. Both blocks keep their odd parts too: `"Did logout".toString()` and the null fallback are redundant but harmless, and I'm leaving them alone because this is a naming pass only.

Every call site in MainActivity has to follow the rename. That covers the navigation setup in onCreate, the permission-driven `removeItem` calls for the audit log, requests and inventory tabs, the FastTrack check that removes the summary tab, and the two lookups before selecting menu item 0. I considered folding those repeated lookups into one local, since they all fetch `ViewIds.navigation`. I'm not doing that here. It's a small behavior-neutral change of its own, and mixing it in makes the rename harder to check. Renaming alone leaves lookup order and caching identical.

Other files need the same treatment. SSOBrowserActivity has its own `_$_findCachedViewById` and `_$_findViewCache`. I'm renaming these to `findCachedViewById` and `viewCache`, including the calls inside its WebViewClient callbacks. The MDScanResult property `thread` becomes `threat`, and ScanResultAdapter must call `getThreat()` to match. I'm keeping `@SerializedName("Thread")` so the JSON mapping doesn't change, since only the Kotlin property name moves. I'm also renaming adapter parameters `i` to `position` or `viewType`, DetectionActivity's `i` to `id`, AboutFragment's misspelled bundle parameter, and `emailNumber` to `emailAddress` in the ActionListener interface. Parameter names in an interface don't bind implementers, so that last one is safe. I still need to search the project for any other callers of `_$_findCachedViewById` or `getThread()`, such as fragments or layouts that reach into MainActivity, because they would break at compile time.

For edge cases: the cache behavior stays the same. A null from findViewById is stored but reads back as null, so it is looked up again next time. The comment on the method already says this, and I'm keeping it. A missing `intent_url` still passes null to loadUrl, and a null threat still shows the clean string.

Testing is mostly about checking that nothing changed. The project must compile with no leftover references to the old names. A test should confirm that `findCachedViewById` returns the same instance on repeated calls for an id that exists. It should also check that MDScanResult still reads the "Thread" JSON key into `threat`, because a rename that dropped the annotation would quietly break scan results.